A house banner whose title doesn't match the "<tag> <W>x<H>" size format crashes the ad handler. An example is "Deals of the day x2", where the text before the 'x' isn't a number. A title with a non-numeric width should be tolerated, and the banner's width left unchanged, instead of throwing NumberFormatException.

When an ad is received, the handler takes everything after the first space in the title and looks for an 'x'. It passes the text before that 'x' to Integer.parseInt, then sets that value as the width on webView's layout params. With a title like "Deals of the day x2" there is a space and an 'x', but the substring is "of the day ", so parseInt throws. The exception escapes the handler, and the existing comment even documents the throw. The format check is only a search for the delimiters, so any ordinary title that happens to contain them reaches the parse.

I'll wrap the parse and the width assignment in a try that catches only NumberFormatException. The params stay untouched on failure, and other errors still surface. Pre-validating digits would duplicate what parseInt already checks. The height is still ignored. The comment needs updating to say a bad width leaves the width as it is. A test should show the banner with that title and check the layout state afterwards. The test I'm writing expects zero children, and whether that follows from this handler or from other code still needs a look.